When the premium VPN server list finishes loading, or fails to decode, the screen that listens for it can crash or misbehave. The update is delivered off the main thread, yet the listener updates views. The listener should always be notified on the main thread, on both the success and the error path, so the screen refreshes reliably.

In the server list request callback, ServerManager fills vpnConfigurationPojoList, sends a statistics event, and then calls premiumVPNServerListListener.onPremiumVPNServerListUpdated() directly. The UnsupportedEncodingException branch does the same. This callback probably runs on a Volley network thread rather than the UI thread, so the listener touches views from the wrong thread. I can't use runOnUiThread because I only have a Context, not an Activity. Instead I'll keep one Handler bound to Looper.getMainLooper() as a field. In both branches I'll post the listener call to it, and I'll add a short comment explaining why.

The statistics send stays where it is; only the listener call moves. Posting a method reference binds the listener instance when the post happens. So if the field is later set to null, the posted call still runs on the old listener and does not throw. The list is filled before the post, so the listener will see the new data. Other listener calls in this class may need the same treatment, and I still need to check them. A test should confirm that the listener runs on the main looper in both branches.